The history screen's view holders extend an opaque base class, h1_2, instead of the standard RecyclerView view holder. This makes the history list code hard to read and keeps it tied to unclear helpers. The holders should use the ordinary RecyclerView types so the adapters and holders read and behave conventionally.

HistoryRowViewHolder takes an ItemHistoryRowBinding and three HistoryActions callbacks. It passes the binding's root, cast to LinearLayout, to the h1_2 constructor, and it exposes the callbacks as (HistoryEntry) -> Unit fields. Nothing about h1_2 tells a reader what it is. Since HistoryListAdapter is moving to ListAdapter<ResourceInfo, RecyclerView.ViewHolder>, its onCreateViewHolder now returns RecyclerView.ViewHolder, so this holder has to be that type or the adapter won't compile. I'll switch the superclass to RecyclerView.ViewHolder, swap the import, and leave the constructor argument and fields as they are.

Other holders need the same switch: HistoryItemViewHolder and the Java TextViewHolder, as does MeHistoryAdapter, which also moves to ListAdapter. The import order ends up slightly out of place, but that does no harm. Whoever consumes HistoryRowViewHolder probably needs a check that it still casts from the holder the adapter returns. A test should inflate a row, confirm the holder's itemView is the binding's LinearLayout root, and confirm that onPlay, onOpen and onRemove each call the callback they were given.